The patcher's internal helper names no longer say what the code does, and they disagree with each other. In the entry class, a call whose name reads like a readiness check is actually used as a step that saves patch data. Resource accessors in one place use different names from the ones the download service already calls. OBB and file-list helpers are named after details that do not match their role. I want the storage helpers and resource accessors renamed consistently across the SDK so the code reads correctly. Behaviour, public methods and on-disk data must stay exactly as they are.

Today the entry class drives downloads through a set of static helpers on PatchFileManager and reads resource data through accessors on ResourceInfo. Several of those names mislead. The download-start path chains storePatchVersion, then PatchFileManager.isItemReady(context.getApplicationContext(), _version.getPatch(), true), then saveFileList, and treats all three as "save" steps: if any returns false, the start ends with a storage error. A reader sees a readiness query in the middle of a persistence chain. PatchData still calls isItemReady on individual files to check them, so the same name covers two jobs: saving patch data and checking a file.

The resource accessors are inconsistent too. ResourceInfo exposes getResourcePath, getResourceHash and getGroup. Yet the download service already calls item.getFileName() and item.getGroupName() in code I am not touching. The same concept goes by two names depending on which file you read. I want one vocabulary: getFileName, getHash, getGroupName. I also want getUrl for the accessor that returns localPath. The mismatch between that name and the field is unclear to me, and I should confirm how its callers use it before settling on the name. On the storage side I am moving to matching pairs: saveDownloadingInfo and loadDownloadingInfo, savePrevUpdateInfo and loadPrevUpdateInfo, getObbVersion and saveObbVersion, saveDownloadingGroups and loadDownloadingGroups. listFiles becomes listAllFiles, getUnzipDirectory becomes getResourceDir, removeItem becomes deleteBundledResource, and saveFileHashes becomes saveFileHash.

I could keep the old names as deprecated wrappers. These are package-private helpers on PatchFileManager and ResourceInfo, though, so the only callers are inside the SDK. A straight rename keeps one name per operation without leaving the misleading ones around. The one public surface here is NXPatcher.getFilePath, and it keeps its name and signature. Only its body switches to the renamed resolver.

Behaviour has to stay identical. The errored-files map is still keyed by the same resourcePath field, now read through getFileName. PatchData.addFile keys its map the same way, so those two still agree. The update-apply loop stores the same resourceHash, now read through getHash. The OBB path still records the version before unzipping, so a failed unzip is still not retried. It still unzips into the same directory. Renaming methods does not touch the serialized fields of these Serializable classes. The storage file names must not change either: the downloading-groups helpers still use "patch.downloading.groupname". I still need to check the other renamed storage helpers to make sure their file names and keys are unchanged, because existing installs have to read data written before the rename. The retry path in the download service now uses hasStatus, getStatus and the downloaded-size accessors. I should confirm those compute the same skipped-byte amounts as the old patch/offset calls.

Every caller has to move together. That means the entry class, PatchData, the download service, ResourceInfo and PatchFileManager, plus any other file that uses these names, such as FileGroupUtils, where getGroupVersion becomes getGroupPatchVersion. A project-wide search for each old name should come back empty.

For tests, the build compiling is the first check. Beyond that, I want a test that saves download info, previous-update info and OBB version through the new names and reads them back unchanged. A second test should load data written under the previous layout and confirm it still reads. A third should check that the errored-files map passed to an IDownloadHandler is still keyed by resource path and points at the resolved resource file.